The view-tracking base fragment works out a parent name for a few named screens: the photos list, discover people and the galleries index page. It casts itself to ListFragment to get that name, which ties the base class to the list component. If one of those screens is not a ListFragment subclass, the cast fails at runtime. The parent name should come out the same way without depending on that type.

BaseViewTrackingFragment checks javaClass.name against three fully qualified class names. For those screens it sets parentName to the parent fragment's simple name, falls back to the activity's simple name, and then to an empty string. To read parentFragment and activity it casts `this` to ListFragment<*>. BaseViewTrackingFragment extends LazyLoadFragment, which is probably a Fragment already. So both properties are available on `this`, and the cast adds nothing except a ClassCastException risk and an import of the list-fragment component.

I will drop the cast and the import and read parentFragment and activity directly. The fallback order stays the same. Keeping the cast but guarding it with a safe `as?` would keep the dependency for no gain. A test should check all three cases: a matching screen hosted in a parent fragment reports that fragment's simple name, one hosted directly in an activity reports the activity's simple name, and one with neither gets an empty string. It should also check that a listed class name that is not a ListFragment no longer crashes.